On the edit main page, the course/product summary row has a problem when an organisation has no courses or products yet. It shows only the red marker. If the user then adds their first course and comes back, the reload still leaves the count hidden. The row should show the new total and drop the marker, so the page reflects what was just added.

When coucnt plus goodscnt is zero, the fragment hides the right hint on tsmClassSummaryItem and shows the red point. When the total is above zero, it sets the hint text and hides the point, but it never sets the hint back to visible. So the hint only appears if it was never hidden. After a reload that goes from zero to one, the count stays invisible. mTsmServiceShipItem follows the same pattern and needs the same fix. The fix is to make the positive branch set the hint visible explicitly, so each branch fully sets both views' state rather than relying on earlier state. While I'm in this file, the updatetime block shows relImageLogo when it means relLastLogin, which is the same kind of visibility slip, so I'll correct it too.

The test should open the editor with both counts at zero and click the summary item to open the course screen. It then answers the main-page request with coucnt 1 and returns RESULT_OK. After that it checks that tv_right_hint becomes shown with text "1" and that img_red_point is no longer shown.